In the notice list and the notes list, a page that fails to load while offline gets lost. Its items never appear, even after the network comes back and the user pulls from the bottom again. A pull after a failed page should ask for that same page again. Then the missing items show up once the device is back online and nothing on the list is skipped.

BaseListActivity and BaseListFragment keep a page counter that is advanced for each pull from the bottom. When the reply comes back with MC_RESULT_CODE_NETWORK_FAILURE, they only call listView.showLoadFailed(). The counter stays on the page that never arrived, so the next onFooterRefresh asks for the page after it. The failed page is skipped for good. My fix is to step page back by one in that failure branch, only when page > 1, so the first page never drops below 1. It is a small fix in the place that already knows the request failed. I am not adding a separate "last failed page" field. I leave the other error branch alone, since the lines do not show whether it should retry the same way.

To test it, I seed enough copies that one item lands on a second page: eleven, with the first page holding ten. I wait for ten items, then pull from the bottom while offline until the refresh_state view is visible. Back online, one more pull must bring the count to eleven. Going offline means clearing the cachelist request cache so a cached reply cannot hide the failure, and restoring the network afterwards. The note test already does this inline, so I move it into a shared SignedIn.offline helper, along with a seedCopies helper. Each test class resets to the plain seed in an @After so the extra items do not leak into other tests.